The appraisal overlay's render handler carries dead code. It reads the player's world and integer x, y, z position on every overlay render event, never uses them, and hides the resulting warnings with a blanket suppression. Strip this leftover so the handler holds only what it needs and the compiler can flag genuinely unused code again.

In MCreatorAppraisalOverlay, the eventHandler for RenderGameOverlayEvent fetches the client player and then sets up a World from entity.field_70170_p plus int x, y, z cast from the player's position fields. Nothing after that reads them. The drawing logic works off posX/posY, the bump counter and the player flags. The only reason this raises no unused warnings is the @SuppressWarnings("unused") on the method, and that annotation would also mask any real unused variable added later.

I'll delete the four locals, the World import and the suppression annotation together. Keeping the annotation with nothing left to suppress would be pointless, and the import becomes unused once world is gone. The entity local stays because the later code presumably reads the player flags through it. That needs a quick check, and so does confirming nothing else in the file uses World. MCreatorInfoOverlay has the same boilerplate, so I'll clean it the same way for consistency. There is no behaviour change. A check should confirm the file compiles with no new unused warnings and the overlay renders the same lines as before.